The retail table home screen registers its broadcast receiver for actions such as "token invalidation" and "handover_exit" without declaring whether it is exported. On newer Android versions this is rejected at runtime and the screen crashes. The receiver should register in a way the newer platform accepts, and only the app should be able to reach it.

In RetailTableHome the IntentFilter is built with app-internal actions like "token invalidation" and "handover_exit", then passed to the plain registerReceiver(mReceiver, filter). Apps targeting newer Android releases must state an exported or not-exported flag when registering a receiver that is not for system broadcasts, or registration throws. These actions look like in-app signals, so the receiver has no reason to accept broadcasts from other apps. Not exported is the right choice.

I could call Context.registerReceiver with the flag directly, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older versions itself, so I'll use it and add the import. The existing unregister in onDestroy probably works unchanged, but I should check it. I should also check that the senders of these actions are inside the app, since a non-exported receiver won't receive broadcasts from other apps. A test should confirm the activity starts on a new OS version and that an in-app "handover_exit" broadcast still reaches mReceiver.